The UI tests check text, counts and visibility, but never check that images actually load. A regression in image loading (episode thumbnails, gallery images, dashboard posters, movie backdrops) would pass unnoticed. The tests should assert that these image views end up showing a real bitmap.

Right now TvSeasonDetailsActivityTest grabs the episode row at adapter position 2 from rv_episodes, checks its tv_name text and clicks btn_watch_now. Nothing looks at iv_thumbnail. So if the image pipeline broke, or the test setup stopped serving image bytes, the row would still show its name and every assertion would stay green. The same gap probably exists in the gallery, dashboard and movie details tests. I'll close it across all of them with the same check: the ImageView's drawable is an instanceof BitmapDrawable. A non-null check would not be enough, because a placeholder or colour drawable is also non-null, and only a decoded bitmap proves the load finished.

For the episode row I assert right after the name check, before clicking, since the click rebinds the holder. This assumes the thumbnail has already loaded by then. For the movie backdrop the load may finish later, so there I'll poll with waitFor instead of asserting straight away. Other files may need supporting changes so that image loads complete in the test environment. That still needs a look.